On the home screen, the spacing between items in the ranking list grows each time the user picks another shop category. Also, dragging the banner ViewPager2 never registers as a touch, because the touched state is cleared right away. Both need fixing so that spacing stays constant and auto-scroll pauses while the user drags.

In HostFragment, the observer that rebuilds the rank list runs on every category change. Each run creates a new adapter, sets a fresh LinearLayoutManager and calls addItemDecoration on binding.rankList. The RecyclerView keeps its decorations across runs, so SpaceItemDecoration instances stack up and the gaps grow. I'll only add the decoration when getItemDecorationCount() returns zero. That keeps the existing structure, and the adapter and layout manager still get replaced on each change. Moving the decoration into one-time view setup would also work, but this guard is the smallest fix. It assumes no other decoration is ever added to rankList, which I should confirm.

In the page-change callback, the SCROLL_STATE_DRAGGING case has no break. It calls touchViewPager(true) and then falls through to the IDLE case, which immediately calls touchViewPager(false). Adding a break fixes it. To test: switch categories several times and check the rank list has exactly one decoration, and check that the view model's touch state stays true while a drag is in progress.